Image drawing calls in GameState's paint and debug overlay pass the raw number 20 as the anchor. A reader cannot tell what alignment that means without looking it up. The anchor should be spelled out as named Graphics constants so the intended top-left placement is obvious. Drawing must not change.

In GameState, paint blits screenImage at the origin, and the debug screen draws LevelEngine.backBuffer at 0,0. Both pass the literal 20 as the anchor. Right below, drawString in the same method already uses Graphics.TOP | Graphics.HCENTER, so the file mixes two styles. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 exactly. Replacing the number with that expression keeps the same bits, and placement stays identical.

I'm writing the OR of the two constants inline rather than adding a shared constant, because that matches the existing drawString call and reads the same wherever it appears. The same literal 20 turns up in Sprite and GraphicsUtil drawImage and drawRegion calls. The bottom-left and right anchors in LevelEngine are also raw numbers (36 and 40), so those files should get the same treatment for consistency. Nothing here calls for a new test. A visual check that the screen and back buffer still sit at the top-left corner is enough.